The recipe registration classes are cluttered with redundant casts such as (int) (1) and ((int) (15)) on integer literals, and some use Character.valueOf for keys. This noise makes the recipes harder to read and review. The literals should be written plainly across the recipe classes, with every recipe's shape, ingredients, metadata and output left exactly as they are.

In the wall2r recipe class, load builds the output stack for mcreator_wall2.block with a count written as (int) (1). It builds a middle-row shaped recipe of wall1, dye with metadata 1 and dye with metadata 15, and every count and damage value is wrapped in a cast to int. Those arguments are already int literals, so the casts do nothing. They only make it harder to see which number is a count and which is a dye metadata. I want to drop them and write 1, 1 and 15 directly. I am keeping the Ingredient.func_193369_a array form, the key characters and the ResourceLocation names exactly as they are, so the recipe stays the same.

The same cleanup needs to go across the sibling recipe classes: wallr, wall3r, bbr, beerr, barrelr, asphalt2r, asphalt3r and mountainr. In mountainr, the Character.valueOf keys can become plain char literals, which autobox to the same values. One edge case needs care: an explicit metadata 0, as in wall3r and barrelr, must stay as a third argument and not be dropped. A check that each recipe still registers under its ResourceLocation with the same pattern and dye metadata would pin down that behaviour is unchanged.